Chaining calls on a BugoutConfig.Builder created with a null context probably fails with a NullPointerException before build() is reached. The chain should instead complete quietly and build() should return null, so that Bugout.init(BugoutConfig) can log and reject the config as intended.

Right now, when the Builder(Context) constructor gets a null context, it prints "BugoutConfig's context is null!!!" and returns, leaving TConfig null. The comment there says build() then returns null. That is true only if nothing touches TConfig in between. The with... setters write into TConfig, so a normal chained call probably dereferences null and throws before build() runs. The planned rejection path in Bugout.init is never reached.

I could add a null check to every with... method, but that spreads the fix thin and is easy to miss when a new setter is added. Instead, in the null-context case I give the builder its own throwaway BugoutConfig, so the setters have somewhere harmless to write. Then build() returns TConfig only when it is mInstance, the shared instance, and null otherwise.

That rests on the non-null path setting TConfig to mInstance, which I still need to confirm. I also update both comments to describe the new behaviour.

A test should check that new Builder(null) with several setters chained does not throw, and that its build() returns null. It should also check that a builder with a real context still returns the shared instance itself, not a copy.